In the income list, the pair label (for example "BTC/USDT ") should show the "/anchor" part in smaller text. When the anchor's text also appears inside the symbol, the wrong characters shrink. The smaller text should always start at the slash, whatever the symbol is.

Right now the start of the 0.8 size span comes from stringBuilder.indexOf(strategyList.anchor). The span then starts one character earlier so the slash shrinks too. indexOf returns the first match in the whole label, not the match after the slash. If the anchor string also occurs inside the symbol (a symbol that contains "BTC" with anchor "BTC", say), the span starts inside the symbol and shrinks part of the base asset. If the anchor is empty, indexOf returns 0, and starting one before that gives a negative index.

The builder appends the symbol, then "/", then the anchor. So the anchor always starts at strategyList.symbol.length() + 1, and I use that value directly instead of searching. I prefer this to calling indexOf on "/" + anchor, because the symbol could in principle contain that as well. The comment needs new wording to match. endIndex stays at the builder's length. A test should check that "BTC/USDT " still covers 3..9, that a symbol containing the anchor text still shrinks only the "/anchor " part, and what an empty anchor now produces.